Overview pages need to be reachable from the app, but the overview page mapper is locked inside its own module, so the app-wide dependency graph cannot use it. Also, every content item's label and sub-label are named as live-blog fields, though any item can carry them.

Today `OverviewPageMapper` is an `internal` class with an `@Inject` constructor. The app-level Hilt component needs to name it when it assembles the overview data source, repository and use case. Keeping it module-private works against that. I could add a provides-method inside the overview module to hide the class. Making the class public is simpler: it has no state and no dependencies, and its `map(dto)` entry point is already the whole contract. Dagger probably does not need anything beyond the visibility change.

When building an `OverviewPageContentItem`, the mapper copies the DTO's `label` and `subLabel` into fields called `liveBlogLabel` and `liveBlogSubLabel`. The label is really an item's series or section, shown in capitals above the title for any item. So the model fields become `label` and `subLabel`, and the mapper just follows that rename. The values still come straight from the DTO, and null stays null. Consumers of the old field names, probably the view-data mapper, need updating as well. A test should pin that both fields carry over from the DTO, including when they are null.